The `max` and `min` helpers take parameters named `i` and `i2`, and `drawChars` names its text argument `arr`, which reads like an array. These names say little about what is passed. Give them clearer names so the helpers read easily, with behaviour left exactly as it is.

Right now `max(int i, int i2)` returns `i > i2 ? i : i2` and `min` mirrors it with `<`. The names `i` and `i2` make the arguments look ordered or special when they are just two interchangeable operands, so `a` and `b` fit better. In `drawChars`, the parameter `arr` is typed as `Object` and is handed straight to `drawTextInternal`. The value is the text to draw, so `text` describes it better than a name that suggests an array. The neighbouring `drawStringAt` overloads already use `text` and `str`. I keep `i` as the first parameter of `drawChars` because its meaning, probably a font or style index passed to `getFontFlags`, is unclear, and renaming it would be a guess.

This is purely a rename of local parameters. The signatures, comparisons and the `getFontFlags(i) == 0` guard stay the same, so callers need no changes. Java parameter names don't affect binary compatibility. A test only needs to confirm that `max` and `min` still return the same results, including for equal arguments, and that `drawChars` still returns 0 when the flags are nonzero.